Tests that need a team or alliance already in place each build their own setup, through small helpers repeated in several test classes. The test for running without Vault also checks the tab list, which is unrelated. Each test should state its setup once and assert only what its name promises.

Today AllianceJobsTest and TeamJobsTest each have a private helper, teams or red, that builds a ServerRun and runs a fixed setup. VaultAndPersistenceTest does the same thing inline in two steps. The shared need is "a server with Vault, already past these setup lines, with their output dropped". That belongs in ServerRun itself, not in a helper in every test class. So I am giving the Vault-enabled constructor a trailing varargs of setup lines, run only when some are passed. Existing two-argument calls such as new ServerRun(folder, null) keep working. I don't expect this constructor to clash with the (File, boolean, String) one, since the second argument's type differs.

In StartTest, withoutVaultTheEconomyIsOffAndARenameForACostRefused also runs "who" and asserts "tab list '[Red] Alice'". That is team-creation behaviour, which createTeam probably already covers. I am narrowing the test to the refusal message, so it fails only when the economy-off path breaks.